The user info card in the reader still reads the signed-in user, its id and the login and guest state through an older AppConfig entry point. The app's shared AppConfig object has moved to a single shared instance with its own accessor names, so the card no longer lines up with it. The card should read the same state through the shared object, so it builds again and shows the same id and coin balances.

Today `refresh()` fetches the current user with `AppConfig.get().currentUser()` and builds the "ID:" text from `AppConfig.get().userId()`, in both the id line and the nickname slot for a present user who is not logged in. The recharge click checks `AppConfig.get().isLoggedIn()` and `isGuest()`. The new AppConfig is a Java singleton reached through `getInstance()`. It loads the user lazily from the prefs store through `getUser()`. `getUserId()` returns an empty string when there is no user. I'll repoint each call to these accessors and leave every branch, text and visibility choice as it is. I won't add a Kotlin wrapper that keeps `get()` alive, because the VIP card and MineFragment are moving to the same direct calls, and one calling style across the screens is clearer. I still need to confirm that `isLoggedIn()` and `isGuest()` exist on the new class under those names. WelfareManager reads `isLoggedIn` as a property, which suggests they do.

The null-user path matters most. `getUser()` may return null before anything is stored, so the existing null check stays and the "0" balances remain for that case. A test should pin down three things for both a null and a present user: the "ID:" prefix followed by the stored user id, the coin fields taken from `normalGold` and `giveGold`, and which of `tvId` or `tvLogin` is visible. It should also confirm that a user saved through `setUser` is the one the card shows.